The composable row-and-column content for item cards refers to Compose runtime types through short, unclear names such as P.k0_2, P.e_2, P.m_2 and P.Q0_2. Readers cannot tell that these mean the composition-local map, the applier, the composer's empty-slot sentinel and a composition local. The same code sits in several sibling composables that are being updated to the readable androidx.compose.runtime names. This file should use those names too, in its declarations, checks and comments, so the card code is understandable and consistent with the rest of the UI, with no change in behavior.

Right now the item card body opens a Row and a Column in the usual inline-layout way. It reads the current locals from $composer.n() into rowLocals and columnLocals, both typed as P.k0_2. It checks once whether $composer.a is an instance of P.e_2, calls P.d_2.G() and throws if not, and reuses that hasApplier flag for the column. It remembers a DismissCallback, rebuilt only when state or index changed or when the cached slot equals P.m_2.a. It also reads the typography local, typed P.Q0_2, before styling the 1-based position label. Those single-letter package names hide what each thing is, and the explaining comments repeat the unclear names, so they explain little.

Sibling files such as the download composables, the main content and the playlist item content are moving to the androidx.compose.runtime names: CompositionLocalMap, Applier, Composer.Companion.a, CompositionLocal and RecomposeScopeImpl. I want this file to match, so I fully qualify the types inline and don't add imports. Fully qualifying keeps each edit local and avoids clashing with the short names that remain, such as P.d_2.G(), the b0, x and A0 layout helpers, and the M theme types. I don't rename those yet. Their meaning is less settled, and renaming them belongs in its own pass.

This should be purely a naming change. Still, the instanceof target and the sentinel comparison now point at different symbols, and both carry logic. I need to confirm that androidx.compose.runtime.Applier is the same type the old check tested, or the node-emission guard would start throwing. I also need to confirm that Composer.Companion.a is the same sentinel instance, or the DismissCallback would be rebuilt on every pass, or never built at all. The comments have to move with the code so they name the same types.

For tests, I want a composition of the card that emits the row and column without hitting the G() throw. A recomposition with unchanged state and index should keep the same DismissCallback instance, and a change to the index should replace it. The label should still show index + 1.